Several UI tests need one row of a RecyclerView to check its text or click a button inside it. Each test builds and binds that row by hand with the same four lines of adapter calls. The tests should get a bound row in a single step, so the copies stop drifting apart and stay short.

In SuratListTest and RealizationActivityTest, the same steps repeat wherever a test needs one RecyclerView row. Each takes the list's adapter, calls createViewHolder with the list as parent and view type 0, calls bindViewHolder for the index, and uses holder.itemView. RealizationActivityTest does this twice, once for rv_doc and once for rv_photos. SuratListTest has it inside its private row helper. Since all these tests already extend TestSupport, a protected static helper there that takes the list and an index and returns the bound item view lets each call site shrink to one line.

The adapter is used as a raw type, so I need @SuppressWarnings("unchecked") on the helper method. View type 0 is hard-coded, as every copy already does. That is probably fine for these adapters, but a list with several view types would need a parameter later. The caller is responsible for the index being in range.

Both test classes need updating. RealizationActivityTest also needs an import of View. The existing assertions stay as they are and show the helper behaves the same: the "laporan-" description text, and the delete click opening the "Hapus Foto" dialog.